Setting the title's maximum length on CommonTitleBar through the ct_title_max_length XML attribute has no effect, because the value given in the layout is never read correctly. A plain number written in XML should limit the title length, so layouts can cap long titles.

Right now mTitleMaxLength is read with typedArray.getResourceId. A maximum length is a count, and in layouts it is written as a plain integer, not as a reference to a resource. For a literal integer, getResourceId probably just returns the default of 0. So the limit is lost, and whatever code builds the title and uses mTitleMaxLength sees 0, as if nothing had been set. The fix is to read it with getInt and keep the default of 0, in the same way mRightTextDrawableFlip is read nearby.

I am leaving mTitleMaxWidth as it is. The comment says it is a dimension resource id and that it is turned into pixels later, so getResourceId is correct there. I still need to check that ct_title_max_length is declared with an integer format in the styleable, and how a value of 0 is handled where the title is built. A test should inflate the bar with ct_title_max_length set to a number and check that mTitleMaxLength holds that number, and that it stays 0 when the attribute is left out.